The crop detail screen cannot reach the satellite panel's stress readings through the footer binding it reads them from. It needs the panel itself, the biotic, abiotic and nutritional reading blocks, each reading's heading and value text, and the week spinner. Right now none of these can be bound from that panel. Without them the farm screen cannot show or update crop-stress data and cannot switch weeks.

Today MainContentBinding has only final fields, and every one is set in its existing constructors. Those constructors describe a different layout shape: included sub-bindings, a RecyclerView list, cardView and toolbar. The crop detail screen wants to treat the farm detail satellite panel as its footer, and that panel has none of those parts. I don't want to change the final field set, because every final field has to be assigned exactly once in each constructor. So I'll add mutable fields for the panel-specific views: row, bottomBar, indicatorOne, indicatorTwo and rightText. I'll also add a constructor that takes the panel root, the three reading layouts, six label TextViews and the week spinner.

The new constructor delegates to the existing long constructor with this(...). It passes the root as a ConstraintLayout. The (ImageView) null cast is there to pick the right overload. The six labels go into the existing label slots, and everything else is null. Once that returns, it assigns the new fields. The caller in DetailBinding.bind feeds it from FarmDetailBinding, which therefore has to expose stateLayout, exportButton, detailsLayout, the value TextViews and weekSpinner. Most of the other slots hold null, so any code reading them on this footer will fail. I still need to check that nothing does. A test should bind activity_crop_detail and check that footer.row is the panel root, that each indicator is the matching stress layout, that the labels pair each heading with its value, and that rightText is the week spinner.